The main activity class carries some small style noise that makes it harder to read and keeps lint and IDE inspections busy. Several Firebase and AppsFlyer callback parameters spell out the full package path of the `NonNull` annotation, and one `AlertDialog` builder declaration has a stray space before `Builder`. Alongside similar tidying in neighbouring classes, these spots should read in the same short, ordinary style as the rest of the code, with no change at all to what the app does.

In this class, the `onComplete` handler of the remote-config fetch and three AppsFlyer `onError` callbacks annotate their parameters with `@androidx.annotation.NonNull` written out in full. In `showDenyPermissionAlert`, the builder is declared as `AlertDialog. Builder`. Java accepts both forms, so this is purely about readability and staying consistent with the rest of the file, where annotations are presumably written by their simple names. The neighbouring classes are being tidied the same way: redundant parentheses and ternaries, raw `Iterator` and `Map.Entry` types, and an unused local.

I'll shorten each annotation to `@NonNull` and close up the space. The one real risk is name resolution. A bare `@NonNull` only means the androidx annotation if the file imports `androidx.annotation.NonNull`. I still need to look at the import block. If no import exists, I add one. If a different `NonNull` is imported, I need to decide which one is meant before shortening, because the fully qualified names may have been there to avoid that clash. A clash that compiles would only change which nullability annotation tools see, not runtime behaviour, but I want these to stay the androidx ones.

Nothing else should move. The callback bodies, the `will_pay` check through `REMOTE_CONFIG_PREDICT_KEY`, the log text, and the dialog message and buttons all stay as they are. No new test makes sense for a cosmetic change. The check is that the module compiles, that lint no longer flags these spots, and that the deny-permission dialog and the AppsFlyer error logging behave exactly as before.